When several Excel conversions run at once, ExcelProcess can fail or pick up the wrong OpenOffice context. It reads and resets the shared remote context on WordProcess without any coordination. One thread may clear that context while another is still using it to create the Desktop. Concurrent conversions should each get a consistent service manager and context, and they should keep the existing single retry after a dropped connection.

Right now ExcelProcess calls WordProcess.getRemoteServiceManager. On DisposedException it sets the static WordProcess.xRemoteContext to null and retries once. Later it reads WordProcess.xRemoteContext again, directly, to pass to createInstanceWithContext for "com.sun.star.frame.Desktop". Both steps touch a shared static field with no lock. Another conversion thread can null it out or replace it between getting the service manager and reading the context. The Desktop is then created with a null or mismatched context, one that does not belong to the service manager it just obtained. To fix this, I wrap the fetch, the reset-and-retry, and a read of xRemoteContext into a local variable in a single synchronized block on WordProcess.class. After the block I use only that local copy.

I lock on WordProcess.class rather than an ExcelProcess lock because the field belongs to WordProcess. Other callers of it, probably WordProcess itself and any other converters, need to share the same monitor. Whether they already synchronize on that class still needs a look, because this lock only helps if they do. A second DisposedException still goes to the outer catch, and the method still returns null. A test should run concurrent conversions and force a disposed connection. It should check that each one gets a non-null context that matches its service manager.